CurrentSelectedCityTask no longer builds against the reworked data-loading base class and location API accessor that the other tasks now use. The base class now takes the raw call type first and the result type second, and nullability moves out of the response type arguments. The task should compile and behave as before: a saved city wins, then the cached "town_tree" list, then the network.

Right now the task extends CoroutineDataResource<City, List<City>?>, which follows the old ordering with the result first and the request payload second. It also declares createCall, saveCallResult and processResponse over ApiResponse<List<City>?>. The base class has been reworked so that its first type argument is the full thing createCall returns and its second is the result. FetchCityListTask and SearchLocationTipsTask are moving to the same ordering, so this task becomes CoroutineDataResource<ApiResponse<List<City>>, City>. The nullable marker comes off the inner list. ApiResponse.data is probably nullable itself, and assigning item.data to cityListSp still works because that property is List<City>?. The instance accessor moves from LocationApi.getApi() to the property form, matching FetchCityListTask and FetchTownTreeTask. I also give selectedCitySp and cityListSp explicit types, City? and List<City>?. CityRepo does the same for its copy of selectedCitySp, and that suggests SpProperty's delegate type is no longer inferred the way it used to be.

I want behaviour to stay the same. shouldFetch is still true only when the local value is null. saveCallResult still writes cityListSp before selectedCitySp, so defaultCity reads the fresh list. processResponse still caches the list only on success. A test should check three cases. With a saved city, no call is made. With a cached list and no saved city, defaultCity comes from that list. With a successful fetch, the list is stored before the selected city is derived.